In the activity's setup code, two local variables have names that say nothing. One is the intent filter for location provider changes, called `filter3`. The other is the pending location-settings check result, called `r`. Readers have to trace each one to learn what it holds. They should be renamed to describe their contents, with no change in behaviour.

In the setup path, after `loadAd()`, the code builds an `IntentFilter` for `LocationManager.PROVIDERS_CHANGED_ACTION`, adds `Intent.ACTION_PROVIDER_CHANGED` to it, and stores it in `filter3`. It then registers `providersReceiver` with that filter. The "3" suggests earlier numbered filters, but none are used nearby, so the name is unclear. Further down, the guarded block that checks `googleApiClient` is initialized and `locationSettingsRequest` is non-null calls `LocationServices.SettingsApi.checkLocationSettings`. It stores the returned `PendingResult<LocationSettingsResult>` in `r` and sets `this` as the result callback. I will rename these to `providersFilter` and `pendingResult`, which match what they hold and the receiver they serve.

I could instead inline both values and drop the variables. Keeping named locals preserves the explicit `PendingResult` type annotation and the nearby comments, and it keeps the change minimal. Both variables are local and used only once, so no other code has to change. A rename does not alter behaviour, so no new test is needed. The existing build and any instrumentation covering receiver registration and the settings check should pass unchanged.